The common hints dialog opens with an empty title and an empty message. An entity holding a title and content is bound to the dialog, but nothing ever puts that text on screen, so each screen has to fill the text views itself or the dialog shows up blank. I want the dialog's binding to display the bound entity's title and message on its own whenever the entity is set, so callers only need to provide the entity.

Right now DialogCommonHintsBindingImpl maps only three bindings: the root at index 0 plus ivTop and tvCancel, which come from sViewsWithIds. executeBindings reads and clears mDirtyFlags and does nothing else. So whatever mEntity holds, no view receives its text, and the class comment says as much: the screen is meant to fill the views. The two text views for the title and message are not reachable from the binding, so they never get the entity's values.

I'll raise the count passed to mapBindings from 3 to 5 and keep private final TextView fields, mboundView3 and mboundView4, for the views at indices 3 and 4. In the constructor I'll clear their tags the same way the root's tag is cleared. Then in executeBindings, when the dirty flags intersect 0x3L, I'll set the title and content text from the entity. This assumes the layout tags those two text views at indices 3 and 4, so the layout still needs a look to confirm that. Leaving the filling to each caller is what causes the blank dialog today, so it makes more sense to do it once in the binding.

mEntity's declared type is probably broader than DialogMessageEntity, so I'll cast only after an instanceof check. If the entity is null or of another type, the text views are left as they are, not cleared. That means unsetting the entity won't blank out old text. I'll leave that behavior as it is for now. A test should check that setting a DialogMessageEntity and running pending bindings shows its title and content in the two views, that changing the entity updates them, and that a null entity doesn't crash.